When saving a new card fails, the progress indicator on the new-card screen keeps spinning forever, and the user is left stuck with no clear sign that the attempt has ended. Progress should stop on every failure path, including a failed save. Separately, building the bundle for the saved card should not crash when the fragment has no arguments.

In getCardAndSecurityCode, startProgress() runs before validation, and the existing comment admits that every branch stops progress except when cardsService.saveCard itself fails. In that case the promise returned from pipeDone rejects, and no callback calls stopProgress, so the spinner stays up. The simplest fix is to attach a FailCallback directly to the saveCard promise that calls stopProgress, before the DoneFilter that maps Card to CardAndSecurityCode. The rejection still travels down the chain to the caller, because fail only observes it and does not swallow it. I also update the comment so it no longer lists the exception. I would rather not put a single always-handler at the very end, because the other branches already stop progress themselves, and stopping twice could interfere with that handling.

Further down, the code clones getArguments() to build a bundle for the new card. getArguments() can be null when the fragment was created without arguments, and then the clone throws. I fall back to an empty Bundle in that case. A test should check that a rejected saveCard leads to exactly one stopProgress and still rejects the returned promise, and that a fragment with null arguments still produces a bundle that contains the card JSON.